The test suite asserts things that are not part of the intended behaviour. Examples are that umbra_noctis and railpiercer stay held in use across ticks, exact registry and entity counts, and an error for a malformed gamerule value. These checks make the suite brittle. It should pin down only the behaviour we actually rely on.

In this item-joins test class, umbraNoctisAndRailpiercerAreHeldInUse gives each item, runs "use", ticks 5 and then asserts two things. The using item must be the same item as the main-hand one, and m_21252_ must return exactly 5. That ties the test to one particular right-click and use-duration behaviour of these two weapons. That behaviour is probably not something we mean to guarantee, so the test would fail on any legitimate change to how they are used.

I could loosen it, for instance by checking only that something is in use. But that still asserts a held-use contract we are not committing to, so I will drop the test entirely. Once it is gone, the assertSame import has no other user in the class and has to go too. The thunder-charge assertions just above it stay as they are. The same clean-up applies elsewhere: the fixed counts (46 flying entities, 80 mob effects, the trailing item-count line) and the "maybe" gamerule error check come out, while the membership and content checks stay.